The checkout job tests never check what happens when someone confirms an order with the name left empty. We want a test proving that such an order is refused, that the customer is told the name is missing, and that nothing reaches the server. Without this, a regression could quietly send incomplete orders.

The existing CheckoutJobsTest tests drive the checkout view model through a fake server and inspect server.lastOrder. None of them cover the refusal path, where the user fills only the phone and presses confirm. The form rules themselves probably live in CheckoutInteractor.validateState, and the companion validation test covers those field by field. What is not covered is the wiring: whether a validation failure surfaces in errorsList, stops the flow before phone confirmation, and never issues an orders request. So I add a job-level test rather than another interactor-level case.

The test sets a valid phone through onPhoneChanged and calls onConfirmOrderClicked. It waits for errorsList to become non-empty. It then asserts that the fields are exactly NAME, which needs the CheckoutErrorModel import. It also checks that confirmPhone stays null and that server.lastRequest("orders") is null. The exact-list assertion matters because any extra error, such as one for the address, would mean the default checkout state differs from what I assume. That is worth catching.